In the points screen, the in-flight flag is called as if it only covered "load more" paging. It is actually set for every page request, including the first page after a refresh or a category switch. That flag decides whether the tabs and the refresh button are enabled, whether the empty-list notice appears, and whether "正在读取…" shows. Because the name points only to paging, readers misjudge what disables the tabs during a plain refresh. The flag's name should describe any load in progress, in the activity and in every task that clears it, with no change in behaviour.

Today `loadingMore` is set to true just before a `PointsLoadTask` is queued, whatever the offset. When `append` is false the offset is 0, so a refresh or a tab change sets it too. `renderRecords` then reads it in four places: it disables each category tab, it hides the "当前类别暂无积分记录" notice while records are empty, it shows "正在读取…" instead of the more button, and it disables the refresh button. The comments already speak of "a load" and "a page in flight", not paging. The name is the one part that says otherwise.

I am renaming the field to `loading` and keeping it a public volatile boolean. I considered splitting it into a first-page flag and a paging flag, but every reader treats both cases the same, so two flags would only add states that can drift apart. Since the field is public, every writer outside the activity has to change with it. `PointsSyncTask`, `DispatchTask` and `V2UpdateTask` each clear it inside their `isCurrentRequest` check. The comment in `V2UpdateTask` about stale responses leaving the flag alone needs the new name as well. I still need a project-wide search for any other reference, beyond the ones I have listed. The login path never sets the flag, and that stays true.

Behaviour should not change at all, so a test should pin the current contract. With a first-page load in flight, the tabs and the refresh button are disabled, the empty notice is suppressed, and the reading text is shown. After a current response, all of these are released. A stale response, meaning one whose `isCurrentRequest` check fails, must leave the flag set.